The binding class for the dream-creation toggle screen exposes its views under placeholder names such as firstButton, sixthButton, closeIcon, layoutSeven and labelSix. Code that drives the screen cannot tell which field is the create button, the reset button, the share button, the dream text input or the character-count label without cross-checking constructor positions. That makes it easy to wire a handler to the wrong view. The fields and matching constructor parameters should carry names that say what each view is, like the layout ids do, while the constructor's argument order and types stay exactly as they are.

ToggleStateBinding is an abstract ViewDataBinding that holds final, non-null references to six AppCompatButtons, four AppCompatImageViews, an AppCompatEditText, seven ConstraintLayouts besides inputContainer, a ProgressBar, a divider View and six AppCompatTextViews, plus a bindable enabledValue. Its protected constructor takes all of them positionally after the binding component, root and local field count, calls super first, and then assigns each field. The comment above the constructor warns that the order must stay in step with the subclass call, because a mismatch quietly hands a field the wrong view.

The problem is purely one of naming. Fields like firstButton through sixthButton, firstIcon through thirdIcon and labelOne through labelSix say nothing about the role of the view, so anyone reading a fragment that uses this binding has to map positions back to the layout by hand. I want each name to describe the view: btnCreateDalvinex, btnDalvinexReset, btnShare, btnRegenerate, btnDone and btnStartMeditation for the buttons; dalvinexInfoButton, btnClose, ivGeneratedDream and ivGeneratedDreamOverlay for the image views; etDreamInput for the edit text; layoutCreateDreamBtn, layoutDalvinexDescribe, layoutDalvinexTryAgain, layoutDalvinexVisualizing and layoutMeditationBtns for the containers; and tvDalvinexCharacterCount, tvDalvinexHeader, tvDalvinexSubHeader and tvDreamPrompt for the labels. This follows the same direction as the neighbouring TortaVexBinding, where textFour is becoming nightsProgressText.

I am deliberately renaming in place rather than reordering or adding fields. Since the subclass passes views positionally, keeping each parameter in its current slot with its current type means the subclass call needs no change at all, and the order warning in the comment stays satisfied. Adding new fields, as the settings binding does alongside this work, would force a matching change to the constructor signature and the subclass's bindings array and slot count; that is unnecessary here because every view already has a slot. A handful of fields keep their current names: inputContainer, progressBar and divider are already descriptive, and layoutThree, layoutFour, labelTwo and labelFive I leave alone for now because I cannot yet pin a confident meaning on them.

The edge case that matters is a name landing on the wrong slot. Because the parameter types within a group are identical, the compiler will not catch a swap such as giving btnShare the fourth button's position. I will keep the new names in exactly the order of the old ones, field declarations, parameter list and assignments alike, so that, for example, closeIcon's slot becomes dalvinexInfoButton and firstIcon's slot becomes btnClose. The assignment block must use the new names on both sides, or a final field stays unassigned and compilation fails, which is at least a loud failure.

Beyond this class, anything that reads the old public field names will stop compiling. The fragment or other code that uses this binding still needs a look, and each reference to firstButton, inputField, labelOne and the rest has to move to its new name. The compiler will list every such site, which makes the sweep reliable.

For testing, a check that inflates the layout through the concrete binding and asserts that, say, etDreamInput, btnClose and tvDalvinexCharacterCount resolve to the views carrying the corresponding ids would pin down that the renamed slots still point where their names claim. It should also confirm the unrenamed fields still map to the same views as before, so the rename has not shifted anything.